The payments history loader no longer matches the payments-history feature's storage entities. That feature now describes a payment's extra fields with its own field type. The loader still expects the app's payment field type, both when it builds the fields for a history entry and when it picks the account or phone number for custom payment kinds. The history screen needs the loader to read the feature's fields again. It must still hand the app's usual payment fields to the rest of the app, with the same PHONE/CARD additions and the same account or to_msisdn lookup as today.

Right now prepareFields takes a List<DataEntityPaymentField>. If it is null it swaps in a new empty list. It then appends to that same list: to_msisdn and amount for PHONE, only amount for CARD. getDataFromCustomPaymentKind walks a list of the same type and returns the value of the first field named account or to_msisdn, or null. The history entities in ru.quararo.paymentsHistory now seem to expose their fields as DataEntityPaymentsHistoryField, so both methods take the wrong type.

For getDataFromCustomPaymentKind I only need to change the parameter and the loop variable. It uses nothing beyond getName and getValue. prepareFields is different, because its output goes downstream as app DataEntityPaymentField objects. So I convert there: start from a fresh list and copy name and value from each history field, in order. A null input still gives an empty list before the PHONE/CARD step. I would rather not make the feature type extend or reuse the app's class. The feature package should not depend on the app's storage entities, and the copy is only two setters.

One side effect changes with this. The old code appended to the caller's list, so the history entity's own field list picked up to_msisdn and amount. The new version builds a separate list and leaves the source untouched. That is probably better, but I still need to check that nothing read those added fields back from the entity. I also need to check the call sites that pass the entity's fields and the import of the new type. A test should check four things. A null list for a PHONE payment yields just to_msisdn then amount. Copied fields keep their names, values and order ahead of the additions. The input list is not changed. The account/to_msisdn lookup still returns the first match and null for an empty list.